In BehaviourListAdapter, row layouts set their orientation with a bare literal 0. A reader has to remember what 0 means, and the intent of each row being laid out horizontally is easy to misread. The calls should state that intent directly, with the rows looking exactly as they do now.

Two places in the adapter build a row container named rl and call setOrientation(0) on it. One is the image and description row, which also picks a description rule depending on layoutType. The other is the checkbox row, where the checkbox goes first, then the optional image, then the label. In Android's LinearLayout, orientation 0 is the horizontal constant, so the behaviour is right. The problem is readability, along with the usual risk of magic numbers when someone later edits or copies the code. I'll swap the literal for LinearLayout.HORIZONTAL in both spots and add the LinearLayout import.

Other literals stay as they are, such as the -2 sizes passed to ViewGroup.LayoutParams and the addRule(0, …) call. The 0 in addRule is a RelativeLayout rule verb, not an orientation, so it is a separate cleanup. Because the constant and the old literal have the same value, rendering doesn't change. No test is needed beyond confirming the file still compiles and both row types still lay out horizontally.